When the cart holds only invalid goods, the divider keeps the last-valid-row position from an earlier refresh. The list can then show separator decoration in the wrong place. With no valid goods, the divider should know that no valid row exists.

In CartFragment's refresh path, the list and price bar show when either datas or invalidList is non-empty. divider.setLastItemPosition(datas.size() - 1) is called only when datas has entries. The existing comment admits the cost: if the cart is refreshed down to invalid goods only, the call is skipped and the divider keeps the old index, for example 2 from a previous three-item cart. The rows appended by cartAdapter.appendInvalid then sit at positions the divider still treats as valid-row territory.

I'll add an else branch that sets -1, meaning no valid row. I chose -1 because no real adapter position can equal it. I still need to check how the divider compares against lastItemPosition to make sure -1 behaves as "none" and isn't, say, treated as the last item. A test should load three valid goods, then refresh with only invalid goods, and check that the divider's last position is -1 and not 2.